When a DebeziumServer resource sets neither an image nor a version, the operator builds a container image reference ending in ":null", so the pod cannot pull it. Without either field, the operator should fall back to the plain Debezium Server image name and not produce a broken tag.

Right now the container image is spec.getImage() if that is set. Otherwise it is IMAGE + ":" + spec.getVersion(). Java string concatenation turns a null version into the literal text "null", so a minimal spec that gives only, say, a sink yields an image like quay.io/debezium/server:null. One fix is to default the version in the spec type. But I'm not sure that the version isn't read elsewhere where null means something. I'd rather not assume a specific default tag either. The smallest fix that also matches user intent is to add a nested conditional: an explicit image wins, then IMAGE with the version tag, then bare IMAGE, which lets the registry resolve its default tag.

In DependentsTest I'll keep the existing assertions for the version and explicit-image cases. I'll add one for a spec with only "sink: {type: kinesis}", expecting exactly "quay.io/debezium/server" with no tag.